The survey report export breaks in a few ways. A survey with no start date cannot be exported at all: CSV, XML and PDF all fail. The same survey also makes the availability check fail instead of counting as unavailable. The CSV output encodes accented French labels with whatever charset the JVM defaults to, so files differ between machines and do not match the UTF-8 XML report. Question descriptions containing commas or quotes shift the CSV columns. Exports should always succeed, leave a missing start blank, produce UTF-8 CSV, and keep every question on its own clean row.

Right now the CSV export builds each block in a StringBuilder and writes it with getBytes() and no charset. The bytes therefore follow the platform default encoding. Labels like "Informations générales du questionnaire", "Date de début", "Détails" and "Libellé de la réponse" come out differently depending on the JVM. The XML report is already UTF-8, so the two exports of the same survey disagree. I want every getBytes call in the CSV path to pass "UTF-8", including the null-survey warning and the trailing newline, so the whole byte stream has one encoding. Using the charset name means getBytes can throw UnsupportedEncodingException. That is an IOException, and callers such as SurveyExample already catch IOException around exportToCsvFile, so the method probably declares it already. I'll confirm that when I edit the signature.

Once the producer emits UTF-8, anything that turns the CSV back into a String must decode it as UTF-8 too. Otherwise the round trip is still platform-dependent. SurveyExample prints the export with new String(bytes), and the exportsCsv test does the same, so both get an explicit "UTF-8". Other consumers of exportToCsvFile probably need the same look.

The null start problem appears in three places. The CSV, XML and PDF exports each call sdf.format(survey.getStart()) directly, and SimpleDateFormat throws on a null date. The existing comment even admits that a null start throws. I'd rather not invent a placeholder date or skip the column, because that would shift the header alignment. An empty cell keeps the dd/MM/yyyy column where it is and tells a reader honestly that no start exists. So each of the three spots becomes a conditional that yields "" when getStart() is null. In the PDF that means an empty table cell, and in the XML an empty start element.

Survey.isAvailable has the same flaw. It calls getStart().before(now) unguarded, so a survey without a start throws instead of answering. Semantically such a survey should not be available, and findAvailableSurveys already leaves it out. A null check placed before the before() call gives false, and isAvailable then agrees with the query. The Javadoc there needs to describe that behaviour instead of the exception.

The CSV also writes question.getDescription() raw, while survey name and description already go through StringEscapeUtils.escapeCsv. A description holding a comma splits into extra columns, and a quote corrupts the row. Wrapping it in escapeCsv matches the neighbouring fields. For plain text escapeCsv returns the input unchanged, so the existing "\nQuestion 1\n" expectation still holds.

For tests, exportsCsv should decode with UTF-8 so it stays correct on any default charset. A new test should null out the start on the fixture survey and run all three formats. The CSV must contain "Survey,About Survey,,", which shows the start cell is empty and the columns are intact. The XML must contain "<start></start>". For the PDF, extracting page 1 and finding "About Survey" shows the document builds and the general table renders. An isAvailable case with a null start returning false would be worth adding too.